The activity-scoped view model accessor only accepts HostFragment. Other fragments in the app that need the same activity-level view model store, creation extras or factory cannot use it. It should work for any fragment, so that sharing activity view models is not limited to one host class.

ActivityViewModelAccessor holds a HostFragment and, when invoked, picks a branch by index. Index 0 gives the activity's ViewModelStore, 1 the CreationExtras, and any other value the factory. The comment says every branch goes through requireActivity. That is plain androidx Fragment API, so nothing in invoke probably depends on HostFragment itself. Typing the field and constructor as HostFragment only narrows who can build the accessor. I will widen the field, the constructor parameter and the local in invoke to androidx.fragment.app.Fragment and add that import. I will not add a second accessor class per fragment type, because that would duplicate identical logic.

HostFragment should still be accepted, so existing call sites keep compiling. I still need to check whether any of them, or other code, reads the fragment field expecting HostFragment. If invoke calls anything specific to HostFragment, it has to move or be replaced. Behaviour for a detached fragment stays the same: it throws rather than returning null. A test should build the accessor with a plain Fragment attached to an activity and check that indices 0, 1 and 2 return that activity's store, extras and factory. It should also check that invoking on a detached fragment throws.